Several activity view binders, including the real-name verification screen, look up their text and input fields through a typed lookup on the finder, unlike the rest of their bindings. The field lookups should use the same plain required-view lookup, so the binders compile and bind consistently.

Right now the ShiMing2Activity binder fetches shiming2TextBdphone and shiming2EdYzm with findRequiredViewAsType, passing TextView.class and ClearEditText.class. The neighbouring button bindings already use findRequiredView and castView and assign the result straight to a Button. castView is therefore generic, and findRequiredView is probably generic too, although the binders here assign it only to view. The typed variant is probably missing from, or out of step with, the Finder these binders compile against. I will use findRequiredView and let the assignment target supply the type. That keeps the same id and description strings, so a missing view still reports the same field name.

One thing changes. If a layout has the wrong widget type at that id, the error probably turns into a bare ClassCastException instead of a descriptive one. The same rewrite is needed in GaiPhone1, GaiPhone2, ChangeZfb, GaiMi and Klogin. A test should check that each binder binds against its real layout and that a missing required view still fails with its field description.